The ResultActivity code is hard to read because the loop variables carry misleading names. Enhanced-for loops over ResultAction's result list and over BasketData's products name each element "list", even though each one is a single Automatic_result or BasketClass. The bonus cap on the order total is held in a one-letter variable "d". Anyone reviewing the order-building, the totals or the bonus logic has to stop and work out what these names mean. The names should say what each value is, and the behaviour of the screen must stay exactly the same.

Right now ResultActivity walks ResultAction.getInstance().getList() in several places. It fills OrderDistribItemsSingleton, sums SumScore before the delivery item is appended, and adds up price and score for the Sum and Bonus views. It also walks BasketData.getInstance().getProducts() to fill OrderDistribItemsSourceSingleton and, in CheckBAD, to find any product whose getBad() is true. In every one of these loops the element variable is called "list". Each element is a single Automatic_result or BasketClass, so the name suggests a collection. A line like list.getPrice() * list.getQuantity() reads as if it works on the whole list. In the account callback, the value ((finalPrice + sb) * 60) / 100 sits in "d". The comment above it says bonuses may cover at most 60% of the total, but the name gives no such hint.

My plan is a rename and nothing else. Automatic_result elements become "item" and BasketClass elements become "product", and "d" becomes "maxBonus". I am not restructuring the loops. Several loops repeat the same price-times-quantity sum, and it is tempting to fold them into a helper or a single pass. That would change the code's shape and widen the review, and the aim here is readability with no change in behaviour. So every expression, its order and its types stay exactly as they are. The getAmount() >= cap comparison and the subtraction finalPrice + sb minus the cap keep the same operands, and only the cap's name changes. setDiscountUsed receives the same value.

There are scoping points to check. In the basket loop that fills the source order, the call ResultAction.getInstance().getList().get(0).getCatalogID() refers to the singleton directly, not to the loop variable. The rename cannot shadow or collide with it. That loop still needs a non-empty result list whenever the basket is non-empty, and I leave that condition as it is. "item" and "product" must not clash with any field or local already in scope in those methods. Each loop variable is block-scoped, but I should make sure the class has no field with either name that a reader could mistake for it. "maxBonus" is introduced in the else branch of the response handler, next to Account, and I need to confirm nothing else in that scope already uses the name. The else branch that applies the full account amount never referred to "d", so it stays untouched.

Other files follow the same pattern, and I want the naming to match across them. BasketActivity has an array named iconClasses and a loop variable named "now", both over basket products. The order-type screen iterates the basket with "list" when it queries NotSaledInPresent. Using "product" everywhere for BasketClass elements makes the codebase read the same throughout. Any other loops over these collections are probably worth a quick search so nothing is missed.

Since nothing functional moves, the risk is limited to a missed reference. One loop might keep using the old name after the header was renamed, or a reference might end up bound to a different variable. The compiler catches the first case. For the second, I should check by eye that every getter inside each loop body uses the new name.

For tests, the useful check is that the outputs stay the same. For a fixed result list and basket, the entries in both OrderDistribItems singletons should match, including line totals such as price 250 times quantity 3 giving 750 and the catalog ID copied from the first result. The Sum and Bonus text should match. The discount stored on the order header should be the 60% cap when the account balance covers it, and the balance otherwise. CheckBAD should return true exactly when some product is flagged.